The flock's status bars do not reflect how the birds actually feel. The periodic stats updater averages weight and speed over the non-stage-1 birds and divides by price. It should drive the happiness and hunger bars instead, so players can see at a glance whether the flock needs attention.

Today, on each tick, BirdStatsUpdater walks stage.birds and skips any bird whose config.stage is 1. For the rest it sums config.weight into n, config.speed into n2 and config.price into n3. When a total has moved by more than 2 since the last push, it calls setAverageWeight(n / n3) or setAverageSpeed(n2 / n3). The fields are wrong for what the bars show. Price is also an odd denominator for a fraction. I want to sum config.happiness and config.hunger and divide by the summed config.maxValue, so each bar gets the flock's share of the possible maximum. The results go to updateHappyBar and updateHungerBar on the stage.

I'm keeping the threshold logic and the stage-1 filter as they are. That way the bars still update only on real movement rather than every tick. The field names lastTotalWeight and lastTotalSpeed are now misleading, though they still work. If every counted bird has a maxValue of 0, or none are counted, n3 is zero. The float division then gives NaN or infinity, so that case probably needs a check. The class comment needs rewording. A test should pin the bar values for a mixed flock and confirm stage-1 birds are excluded.